The fragment-transaction helper class in vellalor.fragment.app has the unclear name a_2. Every caller that opens or dismisses dialogs and fragments has to refer to this meaningless name, so the code is hard to read and search. Rename the class to something that says what it does, and update every caller across the app in the same change.

Here, BrushActionCallback imports vellalor.fragment.app.a_2. In two branches it dismisses an existing dialog that is showing as a dialog. It does this by constructing a_2 from the activity's support FragmentManager, then calling e on the dialog and h to commit. The class is used the same way in many other places: BrushMenuListener, BrushListCallback, several activities, and Kotlin code such as CommentSectionController and ColorPaletteFragment. Some of those callers never construct it directly. They get it from android.support.v4.media.a_2.c(fm, fm), so that factory's declared return type has to follow the rename, or those assignments stop compiling. The factory's own class also has an unclear name, but I'm leaving it and its method alone for now to keep this change limited to one type.

I'm only renaming the type. I'm not renaming the methods d, e, f, h and i, because that would touch the behavior surface at the same time. With the type alone, the rename stays mechanical: the control flow, getShowsDialog checks and call order are unchanged. Fully qualified usages and imports both need updating. The build itself is the test, since any missed reference fails to compile. I'd still run the dialog-dismiss paths once to confirm nothing moved.